The start-up tests cover the current launcher, SplashScreenII, but nothing checks that the older SplashScreen activity still leads users into the main map. A test is wanted showing that it waits briefly first, then opens MainMapActivity and finishes, so a regression there gets caught.

StartTest walks the start as a user makes it: SplashScreenII, the terms on first start, the main map. Its last existing test builds a second SplashScreenII, checks through next() that MainMapActivity comes up, and asserts the splash is finishing. The older SplashScreen activity has no test at all. From the way the new test is set up, it probably posts a delayed start on the main looper rather than starting the map right away in onCreate, so building it and asking for the next activity at once would wrongly fail.

I'll add a test that builds SplashScreen with setup(). First it asserts that nothing has started yet, which pins that the pause is real. Then it moves the main looper forward with idleFor(Duration.ofMillis(1300)), using the paused looper rather than sleeping, so the test is fast and deterministic. After that I reuse next() to expect MainMapActivity and assert isFinishing(). The chosen duration has to stay above the splash's actual delay, so that delay needs a check. The only other change in this file is the java.time.Duration import.